Several interface and mapper method parameters have names that misdescribe what they hold. Examples are a single shop id named as a plural, a list named skuId, and a channel type named categoryId or i. The names should match the values callers actually pass, so readers and IDEs stop being misled.

In UccSkuMapper, qrySkuAndLowPriceList takes a single Long named supplierShopIds and bound as supplierShopId. Its list argument is named skuIds but bound as "collection". A comment exists only to warn that the Java name is wrong. I'll rename the arguments to supplierShopId and commodityIds and drop that comment. The list name assumes callers pass commodity ids, which I should confirm at the call sites. The @Param values stay exactly as they are, so the SQL mapping is unaffected. The same kind of cleanup applies in UccSkuPriceMapper (skuId to skuIds) and across the search service interfaces, where Long arguments become seChannelType, import rows become rows, and vague names get specific ones.

Renaming a Java parameter is invisible to callers, and MyBatis binds by the @Param annotation, not by the Java name. Because of that, renaming is better than changing bindings. Implementing classes should get matching names, and Javadoc @param tags and comments have to follow. No test should change, though a mapper query test could confirm that the bindings still resolve.